StaticLinkModel is internal and types its styles as a bare LayoutStyle, so callers cannot reach it and get no typing for which link elements or transitions a style can target. It should become public, with styles typed per element and per conditional transition, and be buildable by a hand-written serializer.

Today StaticLinkModel is an internal data class with src, open, an optional untyped styles and children, and it relies entirely on the plugin-generated serializer. I am bringing it in line with the other layout models such as RowModel, ColumnModel and CreativeResponseModel. That means making it public, marking each property @JvmField, and typing styles as LayoutStyle over StaticLinkElements, with ConditionalStyleTransition over StaticLinkTransitions and the model's Predicates parameter.

The hand-written serializer needs a constructor that takes a seen-bit mask plus nullable values. The element order is src, open, styles and children, so the required mask is 11, meaning bits 0, 1 and 3. Styles, at bit 2, stays optional and falls back to null when it is unset. The mask check probably throws for a missing required field and names it, before the casts run. The parameter order of that constructor, with open first and src third, differs from the element order, so the serializer call site needs a careful look.

Tests should check three things: a missing src, open or children fails with the field's name, an absent styles gives null, and the model round-trips.